The payment mode screen (ApyActivity) breaks as soon as it opens. Its order id, amount, spend, gpfd and payment text fields are never there for the screen to use. Opening it should show its layout, with all five fields present and ready to fill, before it asks the server for the payment mode.

Today onCreate looks up orderid, amount, spend, gpfd and payment with findViewById before anything else. Only after that does it call super.onCreate, and it never calls setContentView. The activity has no content view when the lookups run, so every field ends up null. Any later code that writes into them, probably in PayRequestTask when the response comes back, has nothing to write to. The fix is the usual Android order: call super.onCreate first, then set the layout with setContentView(R.layout.apy_layout), then do the lookups. The request task can then fire as it does now. I assume apy_layout really holds TextViews under those five ids, and that still needs a look.

A test should build ApyActivity through its full lifecycle, for example with Robolectric setup. It should check that findViewById returns a TextView for each of the five ids, which pins down both the ordering and the layout choice.